On a user's personal card dialog, opening the wealth/rich detail page always loads the current logged-in user's data, even when the card belongs to someone else. The page should show the card owner's wealth details. Separately, the manage menu popup should anchor under the manage icon, not the settings icon.

Right now openWealthPage builds the URL with AppConfig.Urls.getRichDetailUrl, passing the logged-in userId from IUserModule and a hard-coded true. The true probably means "this is me." So every card, whoever it belongs to, shows my own wealth page. The dialog already holds mTargetUid for the profile being viewed. I'll pass that as the uid. For the second argument I'll use TextUtils.equals(mTargetUid, current userId) rather than just flipping it to false. That way my own card still gets the self view, and TextUtils.equals handles a null on either side without throwing. Whether getRichDetailUrl really reads that flag as self-versus-other still needs a check.

In showManageMenu the popup is anchored to ivSetting, and its x offset comes from ivSetting's width. It should use ivManage for both, so the menu drops from the icon that was tapped. A test should check that the built URL carries the target uid, with the flag true only when the target is the current user.